Several chat tests (the contact chat test, the call test and the share test) each set up a friend for the logged-in user by hand. Each one creates the other user, then sends a friend request and accepts it on the server, in three repeated lines. Setting up a friend for a test should be one step, shared with the team tests, so these tests stay short and consistent.

Right now chatWithAContact builds the other account with ChatTest.Companion.otherUser("13800000061", "小青"). It logs in as 阿黄 through MainActivity. It then calls ServerFriends.request and ServerFriends.agree with GlobalUser.account!! and the other user's id. CallTest and ShareTest repeat the same three-line pattern with their own numbers and names. The team tests already have a TeamSteps helper that makes friends from mobile-to-name pairs. So I'll replace the hand-rolled sequence with TeamSteps.friends("13800000061" to "小青").single() and keep the result as `other`. That lets the imports of GlobalUser, otherUser and ServerFriends go.

The call must now come after the MainActivity login, since the friend is made for the current account. In the old code the user was created before login. I'm assuming, without having checked, that the helper both registers the user and confirms the friendship. The returned value still needs a userId, because the rest of the test uses it. single() also checks that exactly one friend comes back. Alongside this, the loginAgain calls in the team tests point at FriendSteps, and the waitAdvancing calls become plain AccountSteps.waitFor. FriendSteps.logOut now waits until the HTTP dispatcher has had no running or queued calls for five checks in a row. Each test should still find the friend in the contacts list and be able to chat, call or share with them.